Date helpers on g_2 have single-letter names (c, d, f, g, Y), so callers such as FixMessage.getTime and getTimeVer2 read as riddles. Give them descriptive names so the fallback behaviour is obvious at each call site and in the Javadoc that cites them.

Today getTimeVer2 and getTime start from g_2.c() as their result and keep it when the DEFAULT field map is missing or lacks QUERY_TIME_VER2 or QUERY_TIME. Their Javadoc repeats "g_2.c()", which says nothing about what the caller gets back. Across the codebase the same helper seeds final Date fields that are later set in place, and its siblings d, f, g and Y play the roles of current time, clearing, zoned today and an emptiness check. I'm renaming them to newEmptyDate, now, makeEmpty, todayInZone and isNullOrEmpty. I'm not wrapping them behind new helpers, because the rename keeps the behaviour identical and leaves one name per operation.

This is a pure rename, so every call site and every comment that mentions the old names must change together. Otherwise a call site left on an old name breaks the build. In this file that means both method bodies and both Javadoc blocks. The fallback paths stay the same. A test should check that getTime and getTimeVer2 still return an empty date when the group or the tag is absent.